The onboarding bundle builder in app.account uses raw types, and that causes trouble. It extends the raw GeneratedMessageLite.Builder, takes any GeneratedMessageLite in its constructor, and only accepts ArrayList for its bulk-add methods for evaluations, health documents, insights and longevity plans. Its survey-results accessor and setter also use DeathRecordSource, which does not match the type the OnboardingBundle message now stores. The builder should be typed against OnboardingBundle. It should accept any Iterable for bulk adds, and it should agree with the message on the survey results type. Callers should compile cleanly and not need to copy collections into ArrayLists.

Today OnboardingBundleBuilder extends the raw com.google.protobuf.GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite, and every method casts this.instance to OnboardingBundle before delegating to the message. The addAll methods for evaluation by categories and items, health documents, health insights and longevity plan categories declare ArrayList parameters. getSurveyResults and setSurveyResults are typed as DeathRecordSource. The message is being reworked alongside this. It becomes GeneratedMessageLite<OnboardingBundle, OnboardingBundleBuilder>, stores surveyResults_ as SubscriptionList, and its static addAll helpers now take Iterable. So the builder as written no longer lines up with what it delegates to.

I mean to parameterize the builder as Builder<OnboardingBundle, OnboardingBundleBuilder> and narrow the constructor to take OnboardingBundle. That makes the generic pair consistent on both sides and stops the builder from being constructed around an unrelated message. I'll keep the existing (OnboardingBundle) casts on this.instance. They are redundant once the generics line up, but they are harmless, and they match the style of the neighbouring builders. The addAll parameters widen to Iterable to match the message helpers, which feed into AbstractMessageLite.addAll. I'll leave them raw rather than add element bounds like Iterable<? extends Document>, the way SectionBuilder2 and InsightGroupBuilder do. The lists here are raw ProtobufList fields, so there is no element type to bound against yet. The ArrayList import goes away, and Collections and List stay.

The survey results type switches to SubscriptionList in the getter, the setter and the parameter name, to follow the field. This is the change most likely to break callers. Anything currently passing a DeathRecordSource into setSurveyResults, or reading one back, needs a look. The other setters, for the invitation response, the user and the user preferences, already use the right types and stay as they are. The builders for Section, Recommendation/ItemGroup, Section2 and InsightGroup are getting the same treatment, so call sites across the package will probably need updating together.

A test should build an OnboardingBundle through the builder and check a few things. addAll methods should accept non-ArrayList iterables such as List.of or a Set, and the elements should come back from the message in iteration order. Adding to a bundle whose list is still the shared empty default should copy it rather than modify it, which the isModifiable check in the message handles. A SubscriptionList set through setSurveyResults should be returned by getSurveyResults.